In the sticker's 3D rotation options panel, the flip tab and the tab bar are not wired the way the rest of the panel is. The flip tab should mirror the selected sticker horizontally or vertically through the same presenter that handles the rotation tabs. Tapping any tab in the rotation bar should open that tab's sub panel. Today the panel relies on a flip fragment and adapter fields that no longer match how flipping and tab selection are handled elsewhere.

Right now StrokeOptionsFragment builds a FlipFragment2, hands it the presenter as editorListener, and sets the adapter's itemClickListener to a ConsentCallback of kind 29. The flip tab now lives in its own fragment with two buttons, horizontal and vertical. It reports onFlip(0) or onFlip(1) through a panelListener of type EditorListener2. ConsentCallback now implements ItemListener, and for kind 29 it calls showSubFragment on the target StrokeOptionsFragment with the tapped item's fragment. The adapter takes that callback through its owner field. So I switch the field type and construction to FlipFragment, give the presenter to panelListener, and assign the kind-29 callback to adapter.owner. This keeps one callback object instead of adding a separate listener class, and it matches how kind 29 is documented.

I need to check that the presenter implements EditorListener2 with onFlip. I also need to check that the adapter's owner field is typed to accept ItemListener. Edge cases: onItemSelected ignores a null item or one with no fragment, and onFlip is skipped when panelListener is null. A test should tap each flip button and confirm the presenter gets 0 and 1. It should also tap a tab and confirm its panel appears.